The pickup/delivery badge on each order card sets its background colours as negative decimal integers (-15024897 and -16623). Nobody can tell at a glance what colours these are. They should be written in a readable form, and the badge must look exactly the same as before.

In OrderView the left column shows a round badge, "取" when type == 1 and "送" otherwise. Its Style background is the literal -15024897 or -16623. These are packed ARGB ints written as signed decimals, which hides the alpha and RGB parts. I worked out the unsigned values: they are 0xFF1ABCFF, an opaque light blue, and 0xFFFFBF11, an opaque amber. Writing them as hex keeps the int values bit-for-bit identical while making the colours obvious. I considered moving them into named constants, but hex literals fit how the project already writes colours, for example 0x33000000 and 0xDDFFFFFF.

This goes with the same kind of tidying elsewhere, where float arguments like dp(50.0F) become dp(50). Those other files probably still need a check that the int overloads of dp/sp give the same pixel sizes. For the badge, the only thing a test needs to confirm is that both colours come out unchanged.